Padding and spacing values in the UI components are built with several differently named factories on the old dimension type: of, fromLong, ofPixels, fromSize, fromDp and create. These should move to the consolidated dimension type with a single construction call. That keeps layout code consistent and stops the two types from drifting apart.

In DetailedSummaryComponent, the horizontal padding is made from the large spacing and the vertical padding from the small spacing. Both are DimensionValue.of values passed to ModifierFactory2.withPadding. Sibling components reach the same kind of value through different DimensionValue factories. GradientBadgeComponent and ActionRowComponent2 use fromLong, ActionSheetLauncher uses ofPixels, CloseFriendsOverlayRenderer uses fromSize and fromDp, and PageLoaderComponent uses create. I am moving all of them to Dimension2.of. The ModifierFactory2 padding, inset and margin helpers, and BoundsReader.withPadding, probably need to accept Dimension2 for these calls to compile, so their signatures still need a look. The same goes for the helpers that already return a dimension, such as UiHelpers.toLongDimension and SpacingFactory.zeroDimension.

Here I only change the local variable type and the two construction calls, and I keep the same spacing sources and the same argument order. The risk is that the old factories treated their input differently, for example pixels against dp. A test should pin the resolved padding values of this component so they stay equal after the switch.